Importing or exporting automation script packages breaks badly when something goes wrong. If compressing files for export throws, the user gets no feedback at all. If a package fails to unzip during import, the code carries on as if it had worked and goes on to read the temp folder anyway. That can leave the caller waiting forever or crash it. A failed write of the script file can also leave the output stream open. Failures should be reported clearly: show the user a message when compression fails, and tell the unzip-finish callback about a failed unzip.

Right now the compression block catches every exception and only prints the stack trace, so an export that fails looks to the user exactly like one that is still running. I'll add a ToastUtil.err call there with a short "file compression failed" message, keeping the existing printStackTrace. Separately, when writing the auto file, an exception from fos.write skips fos.close() and leaks the stream. I'll wrap the write in try/finally so the close always happens. The exception still propagates as before.

The bigger problem is the two import paths that call ZipUtilOld.upZipFile. Their UnZipListener.result(boolean success) ignores the flag. After a failed unzip they rebuild fileFolder as AutoToolTemp, call listFiles(), and loop over the result. If the directory is missing, listFiles() returns null and the loop throws. Even when it doesn't throw, the code works from stale or partial contents. The fix is an early return on !success that passes false to onUnZipFinishListener. I null-check the listener because both paths treat it as optional. Both call sites need the same guard, and I'd rather fix each one directly than restructure them.

The unchanged lines don't show whether the success path always reports result(true), so that still needs a look. A test should check three things. First, a corrupt zip makes the listener get false exactly once and never touch the temp folder. Second, a valid zip still behaves as before. Third, the stream gets closed when the write throws.